The error-message type in app.message is named ErrorMessage2. The trailing "2" says nothing about what the type holds, which is localized message text, either plain text or a string resource. Give it a descriptive name and update every place that uses it so the project still builds and error dialogs behave the same.

In ClaimFlowFragment, the missing-document branch builds a one-element list of ErrorMessage2.PlainText. The string is claim_need_latest_n_document2 when there is home content, otherwise claim_need_latest_n_document with a count of 1. That list then goes to the error dialog. The same type shows up in several other places: upload fragments, BaseDialogFragment, DocumentUploadViewModel, BiometricRotateViewModel, and WalletViewModel, where UiState.Error holds one as a field. I'm renaming it to ErrorMessageText and keeping the PlainText and ResourceError variants as they are. A typealias or deprecated wrapper would only keep the vague name alive, so I'm not adding one.

Every use has to move in the same change: imports, constructors, generic list types, casts such as the firstOrNull cast in WalletViewModel, and the class declaration itself, which probably lives elsewhere and needs a look. Nothing changes at runtime. The strings and the count of 1 stay the same. The check is that the project compiles with no reference to the old name left, and that the existing dialog behaviour tests still pass.